The club sharing button in the heart rate feature calls inject on the heart rate view component, but that component has no injection entry point for this button. Its injected dependencies therefore can't be supplied. The button needs to be injectable through the same component as the feature's other views.

HeartRateViewComponent is a Dagger component in the view scope. Today it only has injectZoneInfo for HeartRateZoneInfoBottomSheetContent and injectPromotionView for FitzonePromotionView. ClubSharingButton's init block gets the view component from CommonInjector.getComponentFactory().getViewComponent(this), casts it to HeartRateViewComponent and calls inject(this). With no matching method on the component, that call has nothing to resolve to, so the button's members can't be injected. I add a member-injection method taking ClubSharingButton, plus the import.

I name it plain inject rather than following the injectX pattern, because the button already calls it that way and callers must use that exact name. The init comment says injection happens before any state is set, so the button's fields should be populated before setState runs. A test should build the button and confirm its injected fields are non-null after construction, before setState is called. I still need to check that everything the button injects has a binding in this component's graph.